Casting the result of findViewById to a concrete view type is redundant in this app. The base activity's title and top-bar helpers, and many activities and fragments, still write things like (TextView) findViewById(...). Lint and the IDE flag every one of these as a redundant cast, which buries more useful warnings and makes view lookups noisier to read. The wanted outcome is view lookups across the base activity, its subclasses and the fragments with no explicit casts. The title, back, left and right top-bar helpers must keep working exactly as before.

In the base activity, setTittle, both setTopBack overloads, setTopLeft and the two setTopRight overloads each look up their views with an explicit cast, such as (ImageView) findViewById(R.id.top_left) or (LinearLayout) findViewById(R.id.top_left_lay). The same pattern shows up in the activities that extend it, such as MainActivity, MeActivity, RechargeActivity, CarNumberActivity and BindManagerActivity. It also appears in the RechargeFragment and WashFragment initViews methods through view.findViewById. Since findViewById is generic over the return type, the compiler infers T from the assignment target, so every one of these casts is dead weight that the tooling reports as redundant.

The fix is to delete the cast and let inference pick the type from the declared variable or field. I'm removing the casts outright rather than suppressing the warning or adding a typed helper wrapper, since a helper would only duplicate what the framework signature already provides. This is a mechanical, behaviour-neutral edit. Each lookup resolves to the same view and the same static type. A mismatch between the layout and the declared type would still fail with a ClassCastException when the value is assigned. The failure just happens at the implicit cast instead of the explicit one.

Some casts have to stay. In setTopBack, the (LinearLayout.LayoutParams) cast on imageView.getLayoutParams() is not a findViewById result, and getLayoutParams is not generic, so that cast remains. The comment about needing top_left inside a LinearLayout still holds. setTittle keeps its null check, while the other helpers still dereference without one, so a layout missing these ids throws as before. The field assignments in subclasses, such as rechargeButton being a TextView or confirmButton a RelativeLayout, only compile if the field's declared type fits. Where a field is declared more broadly, inference just yields that broader type, which is fine. The one case to watch is a lookup whose result goes straight into a method call without being assigned. There inference has nothing to anchor on, and a cast or type witness is still needed. All the sites I'm touching assign to a typed variable or field. Other files in the project probably have the same pattern and are being cleaned in the same pass. That pass needs to check whether the minimum compile SDK already exposes the generic signature, which it must, since the subclasses rely on it too.

Nothing else in these methods changes. The sizing to 8 dp width in setTopBack stays, as do setTopRight's layout params built from dp width and height and the text colour lookup via getResources().getColor.

No new behaviour needs testing. A successful compile with the redundant-cast warnings gone is the main check. A quick UI smoke test of screens that use setTopBack, setTopRight and setTittle would confirm that the top bar still renders and responds to taps.